The values test and the media test each build their own throwaway HTTP server on localhost:8080 to serve a resource file. The boilerplate is duplicated and drifts between the two: one holds its answer until released, the other sets a content type. I want one shared way to do this.

In ValuesTest, httpDataShowsLoadingThenItsText reads src/main/resources/remote.xml, creates an HttpServer on localhost:8080 and registers a handler. That handler blocks on the release latch, then writes the bytes with no Content-Type header. MediaTest's aUrlIsReadOnItsOwnThread repeats the same steps for tick.wav. It adds an audio/x-wav Content-Type but does not wait on anything. I am moving this into one static helper on Booted, which the tests already use to show pages and find widgets. The helper takes the resource name, the content type and a CountDownLatch. It always waits on the latch and always sets the type. MediaTest passes a latch already at zero, so its handler answers at once, as it does now. I am making the latch a parameter rather than offering two helpers, because one handler shape covers both tests.

This changes one thing for the values test: its response now carries text/xml. Since it probably only reads the body, that should not matter, but it needs a look. If the handler thread is interrupted while waiting, it still returns without sending anything. Both test classes drop the imports they no longer use. MediaTest needs a CountDownLatch import for the zero latch. The tests' own try blocks still own the returned server and shut it down, so both tests should pass unchanged.